Several identifiers across the adapter code are misspelled. The AddToMenuAdapter constructor parameter is "lsit", and the thumbnail helper in several adapters is "getThumbnailForHighPrority". This makes the code harder to read and search. Fix the spelling and leave behaviour unchanged.

In AddToMenuAdapter, the constructor takes the list as "lsit". It hands the same reference to the ArrayAdapter super constructor and also stores it in mAddToMenu. The comment there notes that adds and removes made through the adapter also change mAddToMenu. I am renaming the parameter to "list" in all three places it is used. That keeps the shared-reference behaviour the comment depends on, and nothing outside the constructor sees the parameter name.

The same typo sweep covers the private method getThumbnailForHighPrority in PhotoAlbumAdapter, VideoGridAdapter, VideoListAdapter, PhotoAlbumGridAdapter, FilesListAdapter and PhotoListAlbumAdapter. I am renaming it to getThumbnailForHighPriority, along with every call site in each task loop. Since the method is private, this should not reach outside each adapter, but I still need to grep for any remaining references. No behaviour changes, so a successful build and the existing behaviour are the checks.